The design-system components report programming errors through several different helpers with different names: crashOnDebug, debugCrash, reportAssertionFailure and a top-level reportCrash. The bottom sheet layout is one of them. Every component should report these misuse errors the same way, through a single shared reporting call, so behaviour and maintenance stay consistent.

Today the bottom sheet layout imports a top-level crashOnDebug. It calls it when scrimEnabled is true but hideable is false. That combination has no Hidden anchor for a scrim tap to go to. The message says the crash happens only on debug builds. The call does not return, so the layout probably carries on rendering afterwards, and I keep that flow. Other components reach the same idea through MapComponentHelper.crashOnDebug, MapComponentHelper.debugCrash, reportAssertionFailure or a top-level reportCrash. The cause is the naming drift, not a logic bug here.

I switch this file to the member import MapComponentHelper.reportCrash and keep the call site, the message, the L logger and the empty extras map unchanged. I am not adding a local wrapper or keeping the old top-level alias, because that would keep the split alive. The other callers move in the same sweep. I still need to check that the old helpers have no remaining users before removing them, and that reportCrash crashes only on debug builds, as the message says. A test should pin down that the scrim-without-hideable case still reports through reportCrash, and that the sheet still renders on release builds.